The shared game helpers that the kart code calls have names that say something other than what they do. The helper called distance returns a square. The one called roundDiv returns an absolute value. trackCell gives roughness, cellIndex gives a surface type, and clampAngle wraps rather than clamps. PATH_COUNT holds rival times, and the "track centre" is really the camera. This makes the kart logic hard to read and easy to misuse. I want every such name, and the comments that mention them, to say what the thing actually is. Game behaviour must not change.

The kart code leans heavily on static helpers and fields, and many of their names mislead. GameUtil.distance(d) returns d*d, and the near check in collides adds two of these and compares the sum with NEAR_RADIUS_SQ, so it is really a squared-distance test. roundDiv returns the absolute value. scale turns pixels into world units by multiplying by 16. clampAngle wraps a value into [lo, hi), and steer and tickRival both rely on that wrapping. trackCell returns the roughness of the ground, from 0 (smooth) to 15 (wall). cellIndex returns the surface type, from 0 to 7. Someone reading applyCollisions or the skid-and-dust block has to look up every helper before the logic makes sense.

The cause is plain naming drift, so the fix is to rename, not to restructure. I could leave the names and add comments at each call site, but GameUtil already documents most of these helpers ("Roughness of the ground…", "Wraps v into [lo, hi)", "Camera: the centre of the view"), and the names still contradict those comments. So each helper gets a name that matches its doc: square, abs, toWorld, wrap, roughnessAt, surfaceAt. The waypoint helpers follow the same rule. pathCount picks a random lane of a waypoint, pathX and pathY read a waypoint's coordinates, and pathStep is a bare table lookup. The data gets the same treatment: PATH_COUNT becomes the rival-times table, SKID_ARRAY and skidSprites become skid and dust colour tables, and trackCenterX and trackCenterY become the camera position, which is what Game assigns from the player's position.

CHECKPOINTS needs some care. Kart compares checkpoint == CHECKPOINTS to detect the final checkpoint before the line. tickRival wraps over 1 + CHECKPOINTS. So the value is the index of the last checkpoint, not a count, and naming it as the last checkpoint makes those comparisons read correctly. setTimeLimit divides the rival's time by this value, and that arithmetic stays exactly as it is. Only the name changes.

Several Kart call sites go to GameUtil methods whose names describe them wrongly. drawMark and drawSkid do not draw immediately: they queue a skid mark and a dust puff, and Game calls GameUtil.updateDust each frame. playLapSound fires on every checkpoint as well as at the lap. bounce is called when a kartType 7 object hits roughness 15 and returns straight away, which probably means it removes the item. These definitions have to be renamed in GameUtil along with the call sites. I'll check there that the removal reading is right before I settle on a name. The parallax comment in the draw code also has to say "camera" instead of "track centre".

Beyond Kart, Game writes the camera fields in two places. RaceTest reads the roughness helper, the rival-times table and the checkpoint constant, so it must switch to the new names or it won't compile. Any other user of the old names has to move too. I'll search the whole project for each old identifier rather than trust this list. Fields like RIVAL_TIMES are public and static, so any class in the project could reference them.

Behaviour should not change, so the existing race tests are the check that matters. The test on the timed rival's checkpoint clock pins down the last-checkpoint arithmetic and the wrap in tickRival. The finishing-order test pins the rival-times lookup, and the wall test pins the roughness value of 15. I'll run them after the rename and expect the same results. No new test is needed beyond those references being updated.